The volunteer list adapter carries clutter that static analysis flags and that makes the code harder to read. Every view lookup in the view holder casts its result explicitly, even though the assignment target already fixes the type. The holder-creation method stores the new holder in a local variable only to return it on the next line. The admin approval branch builds a literal true by parsing the string "True". I want these tidied so the file reads cleanly and matches the rest of the app's cleanup, while approval, binding and layout inflation behave exactly as they do now.

Right now the ViewHolder constructor fetches each view with findViewById and casts it: tv_vol_name, tv_vol_num, tv_vol_email, tv_district_name, tv_category, tv_date and tv_address to TextView, tvStatus to VerticalTextView, and btnApprove to Button. With the generic findViewById the return type is inferred from the field, so the casts add nothing and I can drop them. The one case I look at more closely is tvStatus, which uses a custom class. Inference still produces VerticalTextView because that is the declared type of the field, and a wrong view type would fail at runtime with or without the cast. The other activities get the same treatment, so this keeps the code base consistent.

onCreateViewHolder inflates R.layout.rt_volunteer and then assigns the holder to viewholder before returning it. I return new ViewHolder(view) directly. That is purely cosmetic.

In the approval path, when role.equalsIgnoreCase("admin") holds, the code sets isApprove = Boolean.parseBoolean("True"). parseBoolean ignores case, so the result is always true, and writing the literal true states that intent plainly. I keep the note that isApprove is a field read by callApiToApproveUser, because that explains why it is assigned here instead of passed along. I drop the remark about parseBoolean, since it no longer applies. The logging and the call with getVolunteerRequestId stay as they are.

None of this should change behaviour, so no new test logic is needed. A test would pin down that binding a row still fills every view and that an admin approval still reaches callApiToApproveUser with isApprove set to true. A compile check confirms that each field still resolves to its declared type without the casts.